The shared settings composables have names that do not match what they draw. `settingsItem` renders a tile colour row: a label over preset colour circles. `switchItem` is a labelled text field, not a switch. `dropdownItem` is a plain button, not a dropdown. The circles helper has the same name as the `SettingsComposables` class in the same package. These names keep misleading anyone who reads or edits the source and IPTV forms. Please give each composable a name that says what it renders. Behaviour must not change, and existing callers of the public settings screen entry points must keep working.

Today the top-level `settingsItem(label, value, onClick)` shows a label above a wrapping row, spaced 8.dp each way, and fills that row by calling a function named `SettingsComposables` with the normalized value. That function draws one circle per `accentColors` preset. It rings the current one and hands the tapped hex back. `switchItem(label, value, onValueChange, singleLine, modifier)` is a labelled text field. `dropdownItem(label, onSelected)` is a button. In `sourceSection` the M3U, Xtream and Demo mode buttons, both Save buttons and the two Import buttons all call `dropdownItem`. Every URL, server, username and password field goes through `switchItem`.

The bug is only in the naming, and it matters. Someone reading `sourceSection` would expect toggles and menus, and there are none. The circles function also shares its name with the `SettingsComposables` class, which is invoked as an indexed lambda. So `SettingsComposables(8)` and `SettingsComposables(value = ..., onClick = ...)` look alike but do unrelated things. I'll rename the four functions after what they render: `tileColorRow`, `labeledTextField`, `primaryButton` and `tileColorCircles`. Signatures and bodies stay exactly the same.

I could also rename the facade entries in the `SettingsScreens` object. I won't, because other code probably calls them by name, and the `@JvmStatic` on them suggests that. `SettingsScreens.settingsItem(label, value, onClick)` keeps its name and now forwards to `app.settings.tileColorRow`. Its other `settingsItem` overloads, including the one that takes a composer and a `paddingBottom`, stay as they are. The existing `SettingsScreens.tileColorRow(label, hex, onHex, composer, changed)` bridge now has the same name as the new top-level function. That clash is why I keep the package-qualified call `app.settings.tileColorRow(...)` inside it. The qualified call resolves to the top-level composable rather than back into the member. The parameter lists differ anyway, but the qualifier makes the intent clear. I'll also fix the doc comment that calls it "the settingsItem composable".

Every other call site has to move too. The IPTV form's text fields in `IptvSourceForm` (server name, playlist URL, additional URLs, in both mode branches) switch to `labeledTextField`. `SettingsComposables.actionButton` switches to `primaryButton`, and its KDoc link changes with it. The colour-circles definition next to `SettingsTileCard` gets its new name. I should search the rest of the project for leftover references to the old names. Other files also change, and a missed call would only surface as an unresolved reference.

While I'm in those lambda classes, I'll rename the `invoke` parameters from `p1`/`p2`/`p3` to `scope`/`composerArg`/`changedArg`. The casts stay the same: the composer as `Composer` and the changed flags as a `Number`, and the skip check on `changed and 0x11` is unchanged. In `IptvSourceForm` the first argument was cast to `ColumnScope` into a `set` value. If that value really goes unused, the cast and the `ColumnScope` import can go. I still need to confirm nothing in the form body reads `set`. Removing the cast also means a wrong scope type no longer throws there. That seems acceptable, since the argument is never used. Local names `c` become `content` where a section body is built.

Nothing should render or behave differently, so the checks are regression checks. The project must compile with no old name still referenced. A UI test should confirm three things. First, tapping a tile colour circle still hands its hex to the callback, and the current value is ringed. Second, the Save button in the M3U box still sets mode 1, calls `saveM3uUrl`, and shows the "Saved" toast. Third, the Demo and import-demo buttons still set mode 0 and call `loadDemo`. One more test should cover `SettingsScreens.settingsItem(label, value, onClick)`, to pin down that the preserved public entry still draws the colour row.